Account and home tests interfere with each other in a single run: the app's local broadcasts keep going to the Application of the first test, so later tests see stale or missing updates. Each test needs a clean broadcast setup. The empty-phone test should also show the intended rule: a full number allows asking for a code, and a cleared field allows neither asking for a code nor moving on.

LocalBroadcastManager is a process-wide singleton that holds the context it was first created with, in its static mInstance. Robolectric makes a new Application for each test, but the singleton survives. Receivers registered against a later Application then share a manager bound to the first one, so broadcasts can reach the wrong app, or no one. In AccountTest's setUp I clear mInstance by reflection before building the AppDriver, and I do the same in HomeTest. The library has no public reset, so reflection is the direct route. Replacing the manager in app code just for tests would be the wrong place for this. HomeTest also has to finish its open screens in tearDown, so the app's monitors stop and stop receiving broadcasts.

emptyPhoneCannotAskForACode currently starts from a partial "138" and expects tv_send_code to be disabled. I am making it start from a full number, which enables the button. Clearing the field must disable tv_send_code, and tv_next must be disabled as well. The test then pins what its name promises, an empty phone. It no longer asserts anything about partial numbers, and I should check whether another test covers that rule.